In the XML request handler of CspManager, the names inside processXmlRequest point the wrong way. Its second parameter is called pluginXml, yet a non-null value marks the CSP as "BuiltIn", and a null value marks it as "PlugIn". The flag that records whether the package's APK sits under the system app directories is called isBuiltWithReplaceApk, which doesn't describe what it checks. Anyone reading or changing the registration logic can easily invert a condition. Rename these so the code says what it means, with no change in behavior.

Right now processXmlRequest takes a second argument, pluginXml. When it is null, csmData[5] becomes "PlugIn". When it is non-null, csmData[5] becomes "BuiltIn", and the DSD text is read from assets by replacing ".xml" with ".dsd" in that name. So a non-null value is really the built-in XML asset name. Later the code probes three locations: /system/priv-app/<pkg>/<pkg>.apk, a second priv-app path, and /system/app/<pkg>.apk. If any of them exists, the flag isBuiltWithReplaceApk is set. The flag stays false if isPackageFileName rejects csmData[1]. It is then combined with the built-in XML, currentXmlName, or a caller check to allow adding a system APK. The flag only answers whether the package is a system APK, and it has nothing to do with "replace".

I'm renaming the parameter to builtInXml and the flag to isSystemApk. I'm also changing the flag from boxed Boolean to primitive boolean. It is only ever assigned true or false and tested in an if, so unboxing buys nothing and the primitive is clearer. I considered flipping the PlugIn/BuiltIn assignment to match the old parameter name. That would change what gets stored and how the DSD is located, which is a behavior change, not a cleanup, so renaming to fit the behavior is the right direction. The parameter rename doesn't alter the Java method signature, so callers passing positional arguments are unaffected. Callers' own variable names may still say "plugin" and are probably worth a look, but they don't need to change for this to compile.

The edge cases stay exactly as they are. A null builtInXml still yields "PlugIn" and skips the asset read. A non-package file name still leaves isSystemApk false. The gate still accepts com.symbol.mxmf or the package itself as caller. A test should check that a built-in XML argument stores "BuiltIn" and its DSD, that null stores "PlugIn", and that the system-APK gate decisions are unchanged.